PageResultMerger, and several sibling classes, call null-check, equality and list helpers through unclear short names (q_2, t_2) from packages like Ca and na. Readers cannot tell what these calls do without digging. The calls should use the standard Kotlin runtime classes under their recognisable names, so the code is readable and reviewable. Paging behaviour must stay exactly the same.

Today merge checks both list arguments with q_2.h. If the new page is empty, it returns currentRecords unchanged with cursor 0 and hasMore false. Otherwise it joins the lists through t_2.B0 and sets hasMore to cursor != 0. PageResult's constructor uses q_2.h on records, and its equals compares records with q_2.c. From the call shapes, q_2.h is the parameter null check and q_2.c is null-safe equality. So I point these at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings so any failure message still names the argument. I switch the list helper to CollectionsKt. I keep the member name B0 rather than guessing which public function it matches, even though the name stays unclear. Renaming it on a guess could change behaviour, and it probably concatenates the two lists.

The same mapping applies to the other classes that use these helpers: FansInfo, FriendRequestUiState, the room invite UI state, and the chat message helpers. There, h_2 becomes DefaultConstructorMarker and t_2.m() becomes CollectionsKt.emptyList(). I make no logic edits. A test should pin that an empty new page returns the current list with cursor 0 and hasMore false, and that a non-empty page with cursor 0 still reports hasMore false. It should also check that null arguments still throw, and that two PageResults with equal records compare equal.